The test harness and several tests repeat the same key sequence by hand to wait for the menu to accept input and then start the story. This copying makes the tests noisy and easy to let drift apart. Each of these steps should be a single shared harness step.

Today `menu()` in the harness waits for the menu by looping `frame(c)` while `c.menuTicks <= 35`. Then `story()` and several tests each press -5, run four frames and press -5 again to open the story panel and begin the story. StoryTest and MusicTest also copy the menuTicks loop for when they come back to the menu by another path. If the timing or the keys ever change, each copy has to be found and fixed. I'll pull the wait into a static `ready(c)` and call it at the end of `menu()`. I'll pull the press, four frames, press into `startStory(c)`, which `story()` calls and the tests can call too.

Both helpers are the same steps in the same order, so nothing about what the tests do changes. `menu()` still returns after the wait, and `story()` still continues with `until(c, 10, 60)`. FightTest, MusicTest and StoryTest switch to the helpers. StoryTest's own win/loss round logic can also be folded into one helper. The tests should still pass as before.